Each ad loader reports load failures through its own set of helpers with different names, such as setLoadFailMessage/handleLoadFailure here and reportError/notifyFailed or setError elsewhere. Failures should all go through one shared path on the base loader, carrying a code and the error message, so that callers and the bidding logic get consistent failure callbacks whichever ad network failed.

In ExpressFeedAd2 there are three failure points: the SDK's onError, an empty or null list in onNativeExpressAdLoad, and onRenderFail on the express ad. The first and last build a message from the code and text, store it with setLoadFailMessage, and then call handleLoadFailure. The empty-list case only calls handleLoadFailure. Sibling loaders do the same job with other names, so there is no single entry point that carries the reason along.

I'll route all three through the base loader's setErrorMessage and onLoadFailed(0, getErrorMessage()), the same pattern the other loaders are moving to. I'm not adding a per-class wrapper, because that is how the naming drifted in the first place. Order matters: the message has to be stored before onLoadFailed reads it back. The empty-list branch sets nothing, so it passes whatever getErrorMessage already holds, probably nothing useful. Code 0 is used everywhere, so the SDK code only survives inside the message text. The old helper names probably need removing from the base classes once every caller moves over. A test should check that onError and onRenderFail each lead to exactly one onLoadFailed call with code 0 and the composed message, and that an empty ad list also fails instead of silently returning.